Opening the payment link (elsator://open/payment) while the app is running should show the plans paywall. Tapping Buy there should open checkout for the plan the user picked: the yearly plan when nothing has been chosen, and the monthly plan once the user selects it. When the link carries a coupon code the server rejects, checkout should still get the plan at full price, with the coupon marked invalid. None of this is covered by tests today, so a regression that opens checkout for the wrong plan or the wrong price could ship unnoticed.

The paywall tests exercise the premium tab, but nothing follows a deep link into the plans paywall and on to checkout. MainActivity handles the link and starts PayWallActivityV8. That screen loads its plans into rcvPlans, and its Buy button, buyCtaSep, starts PaymentActivityV3 with the selected plan in the "premium_item" extra. I want a test that drives this whole path the way a user would, and checks what reaches checkout.

The link reaches a running main screen through onNewIntent. So I build MainActivity through an ActivityController, call setup, and deliver each link with newIntent. I could call handleDeepLink directly, as another money test does for the trial paywall, but that would skip the intent path the link really takes. After the link I let the loopers idle, read the started intent with shadowOf(main.get()).getNextStartedActivity(), and build PayWallActivityV8 from that intent. Then I idle again so its plans load and the list lays out. A small openLink helper holds this. A buy helper taps buyCtaSep, asserts that the started component is PaymentActivityV3, and returns the PremiumItemPlan parcelable, so every purchase also checks that it went to checkout.

Plan selection follows from the fake server's plans. With nothing chosen, Buy should carry plan id 2, the yearly plan. After clicking the item view at adapter position 0, Buy should carry id 1, the monthly plan. findViewHolderForAdapterPosition returns null if the list has not laid out, so the idle after setup matters. Each Buy consumes its started intent, so the next getNextStartedActivity sees only the new one.

For the coupon case I open a second link on the same main controller, with coupon_code=NOTACODE. The plan that reaches checkout should report isCouponValid as FALSE and a discounted price of 999, meaning the rejected code did not change the price. I compare against Boolean.FALSE and Integer.valueOf because the getters return boxed values, and a null must fail rather than pass.

Alongside this, PaymentActivityV3's onOrderCreated should take planAmount from the order response's dealPrice when present, so the card and UPI forms show the amount of the order in hand. UIComponentEmptyStates.isShowing also needs a stricter check: it should count as showing only when its progress or message container is visible, not merely when the view itself is visible. The new test imports Uri, PremiumItemPlan, PayWallActivityV8 and ActivityController. The test pins four things: the checkout component, the default yearly id, the id after choosing monthly, and the coupon outcome with its price.